CoroutineRunner is still tied to the old continuation and dispatch helpers, and it reads a wrapped exception's cause through a raw field. It should start its block through the newer continuation and intercept helpers that the rest of the code is moving to. A failed start must still unwrap the cause, complete the job with it, and rethrow it to the caller.

Right now runBody takes the stored TaskContinuation, intercepts it with ContinuationSupport.intercept, and resumes it through ContinuationDispatch.resumeCancellable with UnitValue.instance. If anything throws, a WrappedException is unwrapped by reading its cause field directly. The job is completed with a ResponseFailure carrying that cause, and the cause is rethrown via sneakyThrow. I will type handle as ContinuationLike, intercept it with MediaTypes.intercepted (an unclear home for that helper, but it is the one to use), and resume through CoroutineIntrinsics.resumeCancellable. The unwrapping itself stays as it is.

For the cause I will call getCause() instead of reading the field. ViewSafeException now extends DataSourceException rather than WrappedException, so the class hierarchy is in motion, and probably the field is going away or is no longer reachable. The accessor still works either way. The constructor that builds handle from block needs a look so its type agrees with ContinuationLike. A test should start a block that throws a WrappedException and check two things: the job completes with the unwrapped cause, and the caller receives that same cause.